The FTP client's connection and file-listing code has leftover statements that do nothing: it reads a property and throws the value away, and one line has a stray semicolon. This clutters the code and misleads readers. Tidy it up without changing behaviour.

In the connect routine, the success branch evaluates client.replyCode and discards the result before logging "Connected fin:" and returning true. At the top of getFileNameList, client.isConnected is read and nothing is done with it. The return of files ends in a semicolon that Kotlin does not need. None of these affect control flow. A reader might take the isConnected read for a guard that is missing its check. Adding a real guard would change behaviour, so I am not doing that here. This is cleanup only, and I drop the dead expressions rather than turning them into checks.

Because the return values and the logging stay the same, no new test is needed. The existing behaviour should still hold: connect returns false on a non-positive reply code and true otherwise. getFileNameList still returns whatever entries it collected, including a partial or empty list when an error occurs, as the comment says. The same kind of cleanup is happening nearby in other code, such as an empty context block and an unused init launch, so this fits a wider tidy-up.